Several small pieces of the square, ranking and profile code fail on ordinary data. An address in an autonomous region such as 广西壮族自治区南宁市 should map to province code 45 and give 南宁市 as the city, and a bare 北京市 should give 北京市 as its place. Posts with no push count should sort as if the count were zero, and two posts with equal counts should compare as equal. Photos attached to someone else's post should show in the list at their true shape. Without these fixes, ranking, location labels and images are wrong for real users.

The ranking tests drive a second device over HTTP. For that they use a small multipart helper that always posts to upphoto.do with the id in a part named fid and the file in a part named fp. This only covers avatars. To check that a post's photo is drawn at the right aspect ratio in the square list, the test needs to upload a photo for another person's post. That photo goes to upphotots.do with the post id in a part named ftsid, and the body is otherwise the same. So I will make the helper take the endpoint and the id field name as parameters. The one avatar call site in the refresh test then names upphoto.do and fid itself. The square test can reuse the helper for post photos instead of copying it. I will keep the boundary and the fp part as they are.

The province lookup, tosity, already handles ordinary provinces, municipalities and Hong Kong. It also returns an empty string for unknown input and for empty input. Autonomous regions are the gap. 广西壮族自治区 does not end in 省 or 市 the way the other cases do, so its prefix is probably not being matched. I will add the Guangxi case, expecting 45, next to the others so the existing cases still guard against regressions.

The same prefix problem probably affects AndminUser, which splits an address into a city and a place when setAddresForCity is called. For 广东省广州市天河区… the city is clearly 广州市. For 广西壮族自治区南宁市青秀区 it must be 南宁市 and not some slice of the region name. A plain municipality such as 北京市 has nothing after the city, so getAddresForCity_xianjishi should fall back to 北京市 and not return empty or throw. I will test these three addresses directly on a fresh AndminUser. Using the real setter keeps the test tied to the code the profile screen uses, not to a copy of the parsing.

TSguangchang has a natural ordering on the push count, tuiL. The existing test only checks the service's reflective sort, which gives 5 3 1. What I also need to fix is compareTo itself. Comparing a post with itself must return 0, and that fails if equal counts never return 0. A freshly built post has no tuiL, so its count has to be read as 0. Against a post with count 1 it should then return -1 and not fail while parsing a missing value. Both checks sit on the list the sort test already builds, so no extra fixtures are needed.

The other suites change along with this one. The square test uploads a 300x120 image for the other post and checks that the list thumbnail keeps that ratio. It also round-trips the post page state through a Parcel. The channel test stores replies by post id and parcels every broadcast that was sent. The square test's upload depends on the helper's new signature, so its static visibility and argument order have to stay stable for it.